The importer code names the same two values inconsistently. The ImportSettings value is "settings" in PluginImporter but "hasher" in AccountImporter, and the server name stamped onto imported accounts is just "label". Make the names match and say what the values are, so the import path is easier to follow.

PluginImporter keeps an AccountStore, an ImportSettings it calls settings, a Clock, and a String called label. For every import run it builds a fresh AccountImporter and passes it those same values. AccountImporter already calls the ImportSettings field hasher, but it also calls the string label. Inside AccountImporter that string becomes the server field of each AccountRecord it inserts, so it is really the server name. The word "label" hides that, and the mismatch between settings and hasher makes it harder to follow the value from one class to the other.

I'll rename the fields and constructor parameters in PluginImporter to hasher and serverName, matching AccountImporter. In AccountImporter I'll rename label to serverName everywhere it is used. I'm keeping the type ImportSettings as it is, so this is only a rename. Behaviour doesn't change, and the constructor signatures keep the same parameter types and order, so callers still compile. I still need to check the callers anyway, in case named arguments or reflection rely on the old names. No new test is needed beyond checking that imported accounts still carry the configured server name.